On devices whose locale uses a decimal comma, such as German, the picture map screen never loads its nodes. The photo gets scaled before the node list is fetched. On those locales that step fails, and the failure means the node list is never requested, so no dots appear. The screen should work regardless of locale. A failed compression should still lead to the nodes being shown.

Before scaling the bitmap, the current code rounds the target dimension to two decimals. It does this by formatting a float with a DecimalFormat built from the "#.00" pattern, then parsing the result back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces something like "466,67". Float.parseFloat only accepts a dot as the decimal separator and throws NumberFormatException. The exception happens inside the async compression work. The subscriber only supplies the success Consumer, which is the only place presenter.queryPicMapNodeList(projectId) is called. So the error goes unhandled and the node list is never fetched.

The smallest fix is to give both DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the formatted text parseable without changing the rounding anywhere else. I could drop the format/parse round-trip entirely, since the value is cast to int right afterwards. But that would change behaviour more than needed, so I'm keeping it. Separately, I'm adding an error Consumer to the subscription that also calls queryPicMapNodeList. Any other compression failure then still leaves the user with a working node map, just without the scaled bitmap. The test should set Locale.setDefault(Locale.GERMANY) before opening the picture map. It should then assert that dots are placed and nodes open as on a dot-decimal locale.